The phone console cannot begin with the network already off. As a result, nothing checks what the app does on a cold start with no connection. It should open the init status page, and reaching sign-in once the network returns should be covered by a test.

Today the console launches the app first and only then reads commands from standard input. Any "network none" therefore arrives after the start requests have already gone out, and an offline start cannot be reproduced. I want a "network none" given as the very first command to take effect before launch. In StatusPagesTest I want to add a case that feeds exactly that input, boots the phone and expects InitStatusActivity. It then switches to wifi and expects BztLoginActivity. The console's main path should go through the same boot step, so the console and the tests behave the same way.

The radio has to sit under the app's web clients from the first client built. I therefore install it once in a class-level setup that wraps the default ProxySelector, because a client built before that point would probably go around it. The tab-list test probably needs the same setup. The boot peek has to reset the reader when the first line is something else, so ordinary scripts still run unchanged.